Saving a contact whose row was deleted from the database in the meantime overwrites its id with zero. The next save then inserts a new, duplicate row instead of updating nothing. The contact should keep its id when a save updates no row, so that no new row appears.

Both DataAccessDelegate variants write every returned oid back into field 0 of the saved instances. When the row behind an instance has been deleted by someone else, the update affects nothing and the returned id is probably 0. Writing that back turns the instance into a "new" one, and the next save inserts it. The fix is to skip the write-back for a zero id and leave the old id in place. I am not resetting the id to null the way the single-instance error path does, because null would also lead to an insert. I want the delegate to go on treating the return as success and only stop wiping the id.

For the test in CrmScreensTest, I save a t_person and delete it with raw SQL. Then I send a "save" data action through send(action(...)) with the stale instance, and assert that gone.getId() still equals the original id. I still need to check that new instances get a nonzero id back, so their ids still get written.